The image screen does not work: its module procedures reject the arguments they really receive. Calls that receive a Bundle, component event dispatch and generic event dispatch all fail to match. As a result, the screen may not start, and taps on its buttons, including Saveimage, may have no effect. The screen should accept these calls with their real argument types, as the birthday screen does, so it opens and reacts to taps normally.

In image$frame, match1 and match4 check each argument, except case 16's fourth, before they store it in the CallContext. Several of these checks expect the screen class `image` where the real argument is something else. Case 2 requires an `image`, but its argument is a Bundle. Case 14 rejects anything that is not an `image`, with -786431, yet the procedure it guards probably takes any Object. Cases 15 and 16 expect the first argument to be the form itself. Case 15's checks behave as if the arguments were `(image, Component, ?, String)`, and case 16's as if they were `(image, Component, String, ?)`. The dispatch procedures, though, take `(Component, String, …, Object[])`. So every real event call fails to match, and the event is dropped before it reaches the handler.

I will make the checks match the real signatures, the same way as in BirthdayFrame. Case 2 checks for Bundle, and case 14 stores its argument without a check. Case 15 checks Component, String and Object[] for arguments 1, 2 and 4, and keeps its existing check on argument 3. Case 16 checks only Component and String. It stages arg3 and arg4 without a check, so a bad fourth argument comes back as a WrongType from apply4 and not as a failed match. I keep the negative codes as they are: -786432 plus the one-based position of the argument.

The apply side probably already casts to these same types, but I still need to look at it to be sure it agrees. To test this, open the image screen under Robolectric and tap a button such as Saveimage. The screen should open, and the event handler should run instead of being silently skipped.